WtScratch's wallpaper request is wired to listeners with unclear names (`iw1`, `d0_2.g`) that sit in packages of unrelated third-party libraries. Nobody can tell what happens on success or failure. The listeners should be clearly named and owned by the app, and failed requests should be logged.

In onCreate, WtScratch builds a GET `JsonObjectRequest` and queues it. It passes `new iw1(this)` as the response listener and `d0_2.g` as the error listener. `iw1` lives in `com.yandex.mobile.ads.impl` and keeps the activity in a field called `c`. When the response arrives, which happens on the main thread after onCreate returns, it casts that field back to WtScratch and picks a random entry from "wallpapers" as the prize. I can't tell from the name what `d0_2.g` does on failure, so other users of it still need a look before anything changes there. Both listeners belong to this screen, not to an ad SDK.

I'll move the response class into `app.listeners` next to `WtScratchZoomClickListener` and `WtScratchSecondClickListener`, which follows the existing pattern of named listener classes rather than inline lambdas. I'll rename it and call its field `owner`. The field stays typed `Object`, so the cast inside remains. The error side holds no activity state, so a single shared instance that logs the `VolleyError` through `Log.e` is enough. Any other references to `iw1` need updating. A test should check that the request carries the new response listener bound to the activity and the logging error listener, and that a response still picks a prize from "wallpapers".